Two walk-in checkout tests each set up the same 10-yuan coupon fixture by hand. The fixture is a batch "951" valid from a day ago to a day ahead, plus one unused coupon "700000000001". The copies sit word for word in both tests, so any change to the fixture means editing two places, and the two can quietly drift apart. The setup should be written once and used by both tests. The tests should still check exactly what they check today.

In CheckoutTest, walkInQuickCheckoutWithCoupon and walkInCouponComesOffOnceAndAUsedOneNever both start the same way. Each reads the current time, adds a couponBatches row to demo() with BILLID "951", MONEY 10, ISSTOP false, BEGINDATE now minus DAY, ENDDATE now plus DAY and WRITER "111", and adds an unused coupon "700000000001" under that batch with an empty VIPID. The second test then also adds a used coupon "700000000002". The repeated lines add nothing to either test, and they invite drift: if someone edits the dates or the amount in one copy, the two tests would be checking different things without anyone noticing.

I'll move the shared rows into a small package-private helper, tenYuanCoupon, with a short doc comment saying what it seeds. Both tests will call it first. The second test keeps adding its own used coupon in the test body, because that row is what the test is about and putting it in the helper would hide it. I'm not adding parameters for the amount or the code. Only these two callers exist and both want the same fixture, so a plain method is enough. The helper computes now itself, so each test's window still centres on the moment it runs.

Nothing else in the tests changes, and the data each one sees is the same as before, so no new assertions are needed. Both tests should still pass unchanged: the quick checkout still takes off the 10-yuan coupon, and the used coupon is still refused.